On the search results screen, picking a history keyword tag or resetting the results does not reliably reach the rest of the search screen. The search box text and the sort state can drift from what is actually shown, because the events posted do not match what the listeners expect. The screen's parts should stay in sync again.

Today the tag-click lambda in WholeContentFragment does three things in order. It calls setNewKeyword(tag, "history", true, 2), then requestData(true), then posts a KeywordSelectEvent carrying the tag. The reset path sets refreshTag and posts FilterResetEvent(true, false), followed by SearchFilterEvent(false, false, "", 0, 0). WholeContentAdapter also posts FilterResetEvent: (false, true) for the tv_newest choice with searchType "2", and (true, false) for searchType "1". The subscribers that update the search text and the sort toggle probably listen for SetSearchTextEvent and SearchSortEvent. If so, these posts either go nowhere or fail to build. I will switch both classes to those types and keep the constructor arguments as they are. I still need to confirm that SearchSortEvent's two booleans mean the same as before, in the same order.

I could keep the old event classes and subscribe to them as well. That would leave two types for one meaning, so I'd rather use a single type. The same cleanup covers the bare EventBus.f() calls elsewhere, which become getDefault().post, register and unregister, and Schedulers.b(), which becomes io(). Tests should check two things. A history tag click posts SetSearchTextEvent with that exact tag. A reset posts SearchSortEvent(true, false) and then the cleared SearchFilterEvent.